When a user edits a saved delivery address and the save request fails, the app resets the edited flag but keeps the new, unsaved field values in the local address. The address the user sees then no longer matches what the server has. A failed edit should restore the address fields as they were before the edit.

Right now `modifyAddress()` changes `mEditAddress` in place when editing, then sends the request. In `doOnNext`, if `response.isError()`, the edit branch only calls `mEditAddress.setEdited(false)`. The add branch removes the entry it just appended, so adds are rolled back fully but edits are not. Because the fields are mutated before the response arrives, nothing keeps the old values, so there is nothing to restore from.

I take a snapshot at the top of `modifyAddress()`, before any field is touched. I use `mEditAddress.copy()`, and only when `isEditing()`, so adds make no copy. On error I call `mEditAddress.setData(original)` and then reset the edited flag. Copying into the same object, rather than swapping in a new one, keeps any list or adapter that holds this reference in step. I still need to check that `copy()` is a deep enough copy, since nested objects shared with the live address would defeat the rollback. I also need to check that `setData` copies every field. A test should make the save request fail and then check that every edited field holds its old value and that the edited flag is false.